The column window lets me enter a custom section outline, but there is no way to describe holes (voids) inside it. I need to pick which void I am editing, from a small fixed set, and enter its coordinates with the same coordinate dialog used for the section. Each void must be stored separately, so editing one leaves the others alone. The canvas must then redraw so the voids can be checked against the section outline and against each other.

Today the frame has a single button, buttonSection. Its handler opens a CustomDlg, copies the dialog's xcoords and ycoords into customColumnCoords, and sets ColumnPoints. Nothing in this class lets the user reach the voids array, so the void-versus-section and void-versus-void checks on the canvas never get real input. I want a selector for void numbers 1 to 10, placed beside a "Void" button just below the section button, using the same layout style and font. I also route the button through the existing SymAction dispatcher instead of adding a second listener class.

In the handler I look up voids[choiceVoid.getSelectedIndex()], so the zero-based index lines up with the one-based label. The dialog title is "Void " plus the selected item. If bSave is false I return at once and leave that void unchanged. On save I copy numberOfCoords and take the dialog's x and y arrays by reference rather than copying them element by element. That is probably fine, because a new dialog is built on every press. Still, each void then keeps a different dialog's arrays, and I should check that nothing writes into them later. The section handler calls canvas.repaint() at its end, and the void handler does the same, so the drawing refreshes either way.

A test should select the second entry and check the dialog title reads "Void 2". After a save, it should confirm voids[1] gets the typed points while voids[0] stays empty. Separately, a test should drive the canvas paint and check the text it reports in strVoidError for overlapping voids and for a void that goes outside the section.